Several names in the app view model don't say what they hold. That makes the code harder to read and easy to misuse. The set of saved lookups is called "inputs", but it actually holds normalized codes, so a caller might match it against what the user typed. The walkie relay/ticket pair is bound to a one-letter name. Work lines are built through a throwaway local. I want these names to match their contents, with no change in behaviour, and every reader of the saved set kept in step.

Today the view model exposes savedQueryInputs, a Compose-observed Set<String> with a private setter. saveLookupToLog adds q.result.normalizedCode to it, not the typed text. The comment there already warns that callers must match against result.normalizedCode, and the code-lookup result screen does check r.normalizedCode against it. So the name contradicts both the data and that comment. In the walkie start path, the pair from repo.walkieTicket() is bound to "a" and then read as a?.first and a?.second for relay and ticket. When loading a vehicle, RunningShift.lines(entries) goes into a local that is used only once before the map to second.

I'll rename the property to savedQueryCodes, so the name states what the comment requires. I'll bind the walkie pair to relayTicket and inline the lines local into the workLines assignment. I could keep the old property name and lean on the comment, or add a second set that tracks raw inputs. Neither is as good: the comment alone still leaves the name misleading, and nothing needs a raw-input set. A rename costs only the call sites.

The only reader of the property I know of is the save-button check in the code result composable. It compares r.normalizedCode against the set and must move to the new name. I'll still search the project for any other use. Guests still get a null pair, so relay and ticket stay null. A test should confirm that the saved button turns disabled after saving a lookup whose typed text differs from its normalized code, and that walkie settings still carry the relay and ticket in the right order.